The data-binding base class for the other-apps fragment types its lifecycle owner field and its setOwner parameter as androidx.lifecycle.s_2. That name is unclear and does not match how lifecycle owners are referred to elsewhere. Callers should be able to pass a normal LifecycleOwner, consistent with the rest of the bindings.

OtherAppsFragmentBinding declares a protected nullable lifecycleOwner field and an abstract setOwner method, both typed as androidx.lifecycle.s_2. It is unclear what s_2 refers to. Fragments bind with an ordinary lifecycle owner, so the type should be androidx.lifecycle.LifecycleOwner. The same s_2 naming appears in the sibling bindings (VeltaRioBinding3, Home2FragmentBinding, HomeFragmentBinding, SocialFragmentBindingImpl and others). Those get the same rename, and z_2 becomes MutableLiveData there. Fixing only this file would leave the subclasses' setOwner overrides mismatched.

The file uses fully qualified names rather than an import, so I keep that style and only swap the qualified type in the field and in setOwner. The signature must stay identical between this abstract declaration and whatever implementation overrides it. The implementing subclass still needs a look to confirm it is updated to the same type. The test that matters is a compile of the binding classes, plus a check that calling setOwner with a fragment's view lifecycle owner still drives the viewModel updates.